The global buy topic screen no longer fits the global buy network layer it depends on. The topic article call and the article list model it uses have changed, so the screen's article paging has to follow them or it breaks. Its network callbacks also skip view work only while the activity is finishing. A reply that arrives once the activity is no longer usable in some other way, such as already destroyed, could still touch views. The screen should load the topic head and its article pages as before and ignore replies that come too late.

Today `GlobalBuyTopicActivity` makes two kinds of requests: the topic head in one block and the paged articles in `loadArticles(first, lastId, pageSize)`. Every `onSuccess`, `onError` and `onException` callback starts with `SafeUtils.isFinishing(GlobalBuyTopicActivity.this)` and returns early. `loadArticles` calls `GlobalBuyerBiz.getArticleList(lastId, pageSize, null, false, null, 5, topicId, callback)` and reads the page from `articleDataBean.getArticles()`. It copies that into a new list, and a full page keeps load-more on.

The network layer has moved. In the new `GlobalBuyerBizTest`, `getArticleList` is called with seven arguments, `(null, 10, null, false, "u1", 5, callback)`, with no topic id, and the result is read through `getData()` on `ArticleDataBean`. So the per-author list and the per-topic list are now separate calls. The eight-argument form that takes `topicId` goes under its own name, `getArticleListByTopic`, and `getArticles()` is gone in favour of `getData()`. I keep every argument exactly as it is now, the `null` and `false` flags, the 5 and `topicId`, and change only the call name and the accessor. The paging logic after that stays the same: the empty-list default, the copy into an `ArrayList`, and the full-page test for load-more.

For the lifecycle guard, a finishing check is not enough. A request started before the activity is destroyed can still complete afterwards, and the callbacks then swap loading and error views or stop refresh on a dead screen. I use a single `SafeUtils` check that probably covers both finishing and destroyed. I apply it to all six callbacks, so no path is left on the old check. I could add the destroyed test in line at each site instead, but that repeats the same two conditions six times, and they would drift apart. I still need to look at how `isActivityUnusable` is implemented to confirm it treats a null or destroyed activity as unusable.

Edge cases worth keeping in mind: an error on the first load shows the error view, while later loads only stop the refresh. That split must still happen when the activity is alive, and nothing at all when it is not. A null `articleDataBean`, or one with empty `getData()`, still yields an empty list. An exact final page still costs one extra empty request, as the existing comment says. Any other caller of the eight-argument `getArticleList` in the project also needs moving to the topic call, and any other reader of `getArticles()` needs `getData()`.

A test should pin down three things. Loading a topic's first page returns that topic's articles through the topic call. A short page turns load-more off. A reply delivered after the activity is destroyed changes no views and does not throw.